Equality checks across the codebase call an unclear helper, th5.R, imported from the unnamed package. Readers cannot tell what it does. Equality and null-safe comparisons should use the standard Kotlin runtime equality helper instead, so the intent is readable and the odd dependency goes away.

Today PharmaCardExtraInfoHeaderItemHolder.equals checks that the other object is the same holder type, then passes both models to th5.R. The comment above it names th5.R too. Other holders, Fade, MediationResultPayload2, RedeemViewUpdatesCollector and RemoteConfigRepositoryImpl follow the same pattern. From how it is used, th5.R is probably a null-safe equals. Where it appears, th5.O0 is given the name of a property that has not been set, and is followed by throw null. I will replace th5.R with Intrinsics.areEqual and th5.O0 with Intrinsics.throwUninitializedPropertyAccessException. I will not write a local helper or use Objects.equals, because the Kotlin runtime is already a dependency and its name says what it does.

In this file I swap the import and the call, and I update the comment so it names areEqual. The holder-type check and the consistency with hashCode stay as they are. A test should show that two header holders with equal NoData models are equal, and that a non-holder object is not equal.